In hot_line4 the background task that loads the service-location list is called servier1. The name says nothing about what the task does, and it looks like a typo of "server". The activity's comments refer to it by that name in several places, including the noMatchFlag note, the cookie-store note, the locale note, the GPS note and the progress-dialog note, so they are hard to follow. Sibling screens name the same kind of task just as vaguely. The task should have a name that describes its job, so anyone reading the activity can see which work each comment refers to. Behaviour must not change.

In hot_line4, onCreate reads the GPS position, stores Global.latitude and Global.longitude, and sets Global.hot_Country from the English display country. If that name is non-empty it starts a private AsyncTask named servier1. The class Javadoc says the task fetches the locations for Global.hot_Country and shows them in onPostExecute. It also writes the shared fields rev, arraylist, locationData, noMatchFlag and Global. The name tells a reader none of this, and several comments lean on it.

I am renaming the inner class to LocationListTask, which says what it loads. A single rename of the declaration and the one `new servier1().execute()` call site would compile. But the comments around the class also name it. The noMatchFlag Javadoc explains that each run of the task resets the flag. The cookiestore2 comment says the task reads the store when it builds its HTTP client. The locale comment says the English country name is matched exactly against each location's "country" value inside the task. The GPS comment says latitude and longitude must be stored before the task starts. The dismissProgressDialog Javadoc says the dialog exists only after the task's onPreExecute. All of these comments have to follow the new name, or they will point at a class that no longer exists.

I considered a more elaborate name, or pulling the task out into its own file. Either would be a larger change than the problem needs. The class is private and is only started here, so renaming it in place keeps the edit small and reviewable. I am choosing LocationListTask partly because hot_line4_2 has a task that also loads service locations, and giving both the same name makes the parallel obvious. Because each class is private and nested in its own activity, the matching name does not clash. The other screens get names for what they load: RegionListTask, CountryListTask, AreaListTask and HotlineDetailTask.

Nothing about behaviour should move. That covers the execute call site, the null/empty country branches that go to hot_line3, the noMatchFlag reset logic, and the progress dialog handling, all of which stay as they are. The remaining thing to check is that no other reference to servier1 is left in this activity, whether in code or in comments. Reflection or string lookups are unlikely for a private inner AsyncTask, but a project-wide search for the old name is cheap and worth doing.

No new test is really required for a rename. A build confirms that every reference resolves. If a smoke test exists for this screen, it should still show the location list for a matched country and fall back to the area list when nothing matches.